When a caught exception lands in one of the catch blocks in UploadStatTracker, the handler calls an unclear static helper instead of reporting the exception it caught. The error is lost. Caught exceptions should print their stack trace so that failures can be diagnosed.

In UploadStatTracker, two catch blocks handle YYServiceUnboundException. One is around the calls to ConfigServiceProxy.getLoginStatus and getLoginType that fill detailStat.uid and appId. The other is around YYGlobals.getSnsManager. Both currently call com.google.z.z.z.z.z.z.z(), which takes no arguments and never touches the caught exception. Whatever that helper does, the stack trace and message of e1 or e are lost. Execution then carries on: clientIp and platform are still set after the first block. I want to keep that flow and only make the failure visible, so each block calls printStackTrace on its own exception variable, e1 in one and e in the other.

The same helper call appears in catch blocks across many other classes. Those get the same treatment, including the ValueCallback2 handlers, where the incoming Object is cast to Throwable. I'm choosing not to rethrow or add new logging infrastructure, because that would change control flow in code that clearly expects to continue. A test could force getLoginStatus to throw YYServiceUnboundException and check two things: that the trace is emitted, and that detailStat.clientIp and platform are still set afterwards.